The app currently keeps a custom FontLoader, built from a FontConfig, alongside a separate JsonMapper for JSON work. We want a single shared Moshi instance, one per Koin application, to serve every consumer. That removes the duplicate wrapper and keeps JSON handling consistent across fragments and the web view client.

Right now the DI definitions build a singleton FontLoader with `new FontLoader(new FontConfig())` and register it under FontLoader.class with the root-scope qualifier as a Singleton. AudioTriggeredSlideshowFragment injects it as `fontLoader`, MapWebViewFragment injects it as `repository`, and PageFinishedClient casts the map fragment's `jsonMapperDelegate` value to a JsonMapper before calling `adapter(...).toJson(...)`. I want all of these to get a Moshi. So provideFontLoader returns `new Moshi.Builder().build()`, and the bean definition is keyed on Moshi.class with the same qualifier and Singleton kind, so there is still exactly one instance.

In this fragment I only swap the import and the type in `inject<Moshi>()`. I keep the `fontLoader` property name so that its uses in this file stay the same. Every other `inject<FontLoader>()` and every cast to JsonMapper has to move in the same step, or Koin will fail at runtime for lack of a definition. A test should start the Koin module and check that `inject<Moshi>()` resolves to the same instance in both fragments.